The generated injectors for the AT&T sign-in screens (EnterPin, EnterEmail, AddFM, ValidateEmail and others) do their null checks through a helper imported as `e.p.a.e.y.x` and called as `x.a(...)`. Nobody reading the code can tell what that call does or where it lives, and it ties these classes to an odd package. The injectors should use Dagger's own null-check utility, as generated Dagger code normally does. The same checks and messages must fire in the same places, so missing builder inputs and null component returns fail exactly as they do now.

Today `DaggerEnterPinContract_Injector` calls `x.a` in two kinds of places. In `build()`, it checks that `ownerMdnModule` and `attSignInComponent` were set, passing the expected class as the second argument. In `createPresenter()`, it wraps `signInService()` and `emailsService()` from the component, passing the message "Cannot return null from a non-@Nullable component method", and casts the returned value. So `x.a` is overloaded, with one form taking a Class and one taking a String, and it returns its argument. That matches `dagger.internal.Preconditions.checkNotNull`, which is the call Dagger-generated code uses for exactly these two cases. The name `x` tells a reader nothing.

I am changing the import to `dagger.internal.Preconditions` and calling `checkNotNull` at each call site. I am keeping the arguments, messages, casts and argument order unchanged. The order is owner MDN, SignInService, EmailsService, then a fresh SignInEvents. I could add a local wrapper, but that would just swap one opaque name for another. I could also drop the checks, but that would change failure behavior. The Class overload is probably meant to produce a "must be set" message for builder inputs, and that message should stay as it is. I still need to confirm that `Preconditions` has both overloads and that the project's Dagger dependency exposes it.

The same swap applies to the sibling injectors: AddFM, EnterEmail and ValidateEmail, plus any other class that imports `e.p.a.e.y.x`. I should search for remaining references so none is left behind. A test should cover three cases:
- calling `build()` without setting a module throws a NullPointerException;
- a component that returns null from `signInService()` throws with the same message text;
- a valid setup still yields a new presenter on each call.